In the exam trace list, a row whose entry has no date, time, office name, doctor name or doctor level can show values from a different entry, because rows are reused as the list scrolls. Each row should show only its own entry's data, with missing fields left blank, so users are not given wrong exam details.

Right now bindData in the view holder calls setText on mDate, mTime, mOffice, mDocName and mTitle only when the matching getter on ExamListModel returns a non-empty value. The comment even says that an empty value leaves the field with whatever text it already had. In a RecyclerView the holder is recycled, so that old text belongs to whichever entry last used the row. That is the cause of the stale values.

The fix is to give each of the five checks an else branch that sets the field to an empty string. Every bind then fully decides what each field shows, and the comment should say that an empty value clears the field. I could collapse each check into a single setText call, since TextUtils.isEmpty covers null and setText with an empty string clears the field anyway. I prefer to keep the current structure and make the clear explicit.

A test should bind a holder to a fully filled model, then rebind it to a model with null or empty fields, and check that all five TextViews are empty.